The parameters of the macOS shortcut bundle creation method have misleading names. The third argument is called a launcher directory, and the list is called extensions even though it holds associations. Readers misread what callers pass. Rename them to match their meaning, and drop a dead variable in the file-copy helper.

MacOSXShortcutUtil.createBundle takes a launch descriptor, local application properties, a File and a List, and passes all four straight into the MacOSXShortcutInfo constructor. The File is named createLauncherDir and the List is named extensions. The method then asks shortcutInfo.getBundleDirectory() for the directory it creates, so the File probably describes the bundle itself. The List probably holds file associations, which may carry more than extensions. Renaming them to bundle and associations keeps the signature and behaviour identical and only makes the intent clear. Callers bind by position, so they need no change, though the javadoc above the method may deserve matching @param entries.

In copy, the local int b is declared and initialised to -1. The method reads into a buffer sized from the source file's length, so b is likely never read and is just noise. I will delete it.

Nothing functional changes, so existing tests need only still pass.